Every Robolectric test class sets up and tears down the app in its own way. Each starts the test server and builds MainActivity itself, and each clears a different subset of the static state the app keeps. State therefore leaks from one test to the next. All tests should launch the app and start over in one consistent way.

CarouselTest's setUp starts TestServer and builds MainActivity through Robolectric. Its tearDown signs out of FirebaseAuth and nulls FirebaseAuthHelper.currentUser and MainActivity.preferencesCache. It never destroys the activity, so the pages probably stay registered on EventBus. It also leaves MainActivity.lastLayoutId, broadcastType and TokenPurchaseDialog.billingClient as the test set them. ProfileTest and Browse each have a fuller close/reset, and they differ from each other. I am moving launch, sign-in and reset into statics on the shared TestApp host and making every test class call them. I am not copying the fullest reset into CarouselTest, because that would leave several copies to drift apart again.

Here, setUp becomes TestApp.launch(), which still drains the permission request afterwards. tearDown still spends the "tokens" through c_2 first, while main is alive, and then calls TestApp.reset(). CreateActivityTest, ProfileTest and Browse switch over in the same way. Running test classes in mixed order should pass with no leaked sign-in or layout.